The recent-courses fragment event still calls loading and refresh entry points that no longer match the fragment, which is moving to a single schedule-loading method. Load and refresh events should still reach the fragment. A failure while loading should not take down whoever posts the event.

Right now onFragmentEvent checks that the target is a RecentCoursesFragment. It then calls loadCourses for ACTION_LOAD and refreshCourses for ACTION_REFRESH. Other fragments and any other action value do nothing. The fragment is being reworked alongside the host activity: the Picasso tag becomes the activity itself, isActive becomes resumed, and launchActivity becomes startPage. Its loading is probably consolidated into loadSchedule, which takes two booleans. So I map load to loadSchedule(false, true) and refresh to loadSchedule(true, false). I read the first flag as "refresh" and the second as "show the loading view", but I need to confirm that against loadSchedule before relying on it.

I keep the existing dispatch rather than adding a new method on the fragment. I wrap both calls in a try/catch that prints the stack trace, so an event arriving while the fragment is detached, or while the activity is unusable, does not propagate out of the event bus. The instanceof guard and the "ignore unknown actions" behaviour stay the same.

A test should pin down:
- ACTION_LOAD calls loadSchedule(false, true).
- ACTION_REFRESH calls loadSchedule(true, false).
- Other fragments and other action values cause no call.
- An exception thrown inside loadSchedule does not escape onFragmentEvent.